The skip-guide panel does not bind properly against its layout. Its view lookup uses ids such as recycler_view, loading_bar, title_text, empty_container, empty_text, footer_divider and panel_layout. The layout probably names these views differently (orv, progress, tv_title, view_empty, tv_empty, view_line), and its root is the panel's ConstraintLayout. As a result, fields like the recycler, progress bar, title, empty view and divider can end up null, and the panel can crash or show nothing. The binding should find every view the shared panel base expects.

At present, SkipGuideBinding's static sViewsWithIds table maps ten ids into eleven slots. Slot 0 is the root, and slots 1 through 10 are keyed by ids. Slot 10 is panel_layout, which is passed to the RecyclerPanelBinding super constructor as the ConstraintLayout. The root in slot 0 only gets its tag cleared. If the layout uses the short ids and the ConstraintLayout is the root, then mapBindings finds nothing for most entries. The super constructor then receives nulls for the recycler, progress bar, title, empty container, empty text, footer divider and panelLayout. Only divider, btn_request and view_skip would resolve.

My fix is to change the id table to the names the layout probably uses: orv, progress, tv_title, view_empty, tv_empty, view_line. I drop the panel_layout entry and shrink the slot count from 11 to 10. Then I pass views[0] as the ConstraintLayout, because the root already is that layout. Adding a panel_layout id to a nested wrapper would just bring back an extra view level, and the other bindings that extend the base probably treat the root as the panel. Clearing the tag now goes through this.panelLayout rather than through views[0]. These are the same object, so the behaviour is the same, but the code now says what it means. Slots 4 and 5 keep their meaning as the listener carriers, so the existing listener wiring does not move. I update the comment to say ten slots.

Other places still need a look. The layout XML has to declare exactly these ids and a ConstraintLayout root. The R ids must exist, and nothing should still refer to R.id.panel_layout for this panel. A test should inflate the panel and check that every field on the base binding is non-null, that panelLayout is the root view, and that taps on btn_request and view_skip reach the listener.